The brand autocomplete item-click handler in ProductCreateActivity uses the throwaway parameter names `i` and `l`. This makes it hard to tell that the value indexes into brandsList. The callback parameters should carry meaningful names, and behaviour must not change.

Today the anonymous AdapterView.OnItemClickListener on actBrand takes `(adapterView, view, i, l)`. It logs the item at `i`, logs `brandsList.get(i).getSlug()`, and assigns that slug to brandSlug. Then it hides the soft keyboard. The name `i` hides the important fact that the dropdown position is used straight as an index into brandsList, so the adapter order must match the list order. I will rename to `position` and `id`, the names the Android interface itself uses. The body stays logically identical. `id` is unused both before and after. The existing comment about brandSlug being set only when a suggestion is picked still holds.

The same brand handling exists in ProductEditActivity, and its TextWatcher and dialog lambda use the same i/i1/i2 style. I am renaming those too, to match the framework's own parameter names. A pure rename needs no new test. A quick manual check should confirm that picking a brand still sets brandSlug and hides the keyboard.